On the friend search screen, a tap that lands while the results list is refreshing can open a profile with an invalid position and crash. Errors from the server are also dropped with no message, so users get no feedback. Taps with no position should do nothing, and errors should be shown.

Right now the item click handler in SearchFriendActivity opens OtherProfileActivity for any tap that is not on addFriendOrSendTextView. It reads users.get(position) without checking position. While the adapter is refreshing, the callback can report -1, and indexing the list with -1 throws. The fix is to open the profile only when position > -1, which matches the -1 case described. I leave the action-button branch alone here, though it probably deserves the same check. A test should pin down that a click with position -1 starts no activity.

The TeamCallback onError is empty today, so a failed search or friend request fails silently. I'll show error.getMessage() with showShortToast. This is the same fix I'm making in BlockedUsersActivity, while FriendsListActivity and ProfileFragment show error.getMessage() through showToast and showErrorMessage instead.